The shared class controller's request methods have opaque names like sendPairQuerySeven and sendUserIdWithIdNine. These say nothing about what each call does, so callers in the audit and recheck screens are hard to read and easy to misuse. The methods should be renamed to describe their purpose, with behaviour unchanged.

Most presenter methods only build a string array and call host.sendRequest with a fixed pair of codes. For example, the old sendPairQuerySeven sends 222/7 with uid and gid, sendUserIdWithIdNine sends 222/9 with the current user and grouping id, and sendPairQueryFourteen sends 222/14. The names echo those codes, not what the request does, so the reader has to open the presenter to learn it. I'm renaming each one after its role: requestGroupingResults for 7, rejectGrouping for 9, submitCheckedGrouping for 14, and so on. I keep the bodies, parameters and codes exactly as they are. This is a pure rename, and I'm not adding a layer of constants, because that would touch behaviour paths for no gain.

In this menu fragment that means the grouping-results request in setup and the reject click handler. Every other caller has to move in step: the submit and recheck fragments, plus a comment in the recheck fragment that names the old method. Any remaining callers elsewhere in the project still need a search. The compiler will catch any I miss. A test only needs to confirm that each renamed method still sends the same codes and arguments.